The cache utility offers several overlapping names for the same save, read and delete operations, so callers such as the long-connection task use them inconsistently. I want one clear, consistent set of cache calls across the app. The behaviour of the "lastSuccessLongLink" entry must stay the same: saved on a successful create, dropped on failure.

Right now LongConnTask writes the bean with CacheUtil.saveObject when the create call returns 0 and calls CacheUtil.remove otherwise. Other callers reach similar operations through saveCache, getCache, get and remove. The naming is uneven, and it no longer says whether a call works on a memory entry or a cache file. I am settling on writeObjectToCache, readObjectFromCache and deleteCacheFile and moving every caller over, rather than adding wrappers next to the old names. Keeping both sets would leave the same ambiguity in place.

The key string "lastSuccessLongLink" has to stay exactly the same. MainActivity clears that entry in onCreate, so it must move to deleteCacheFile at the same time. If it were left on a differently backed call, a stale link could survive. I still need a project-wide search for leftover old names before dropping them.

A test should check two things. After a successful create, readObjectFromCache("lastSuccessLongLink") returns the bean. After a failed create, or after MainActivity starts, it returns null.